The local broadcast action names and extra keys for the file browser are spelled out as raw strings in many dialogs, services and the files activity. A typo on either the sending or receiving side would silently break delivery. All senders should use one shared definition that the receiving side also uses.

Today SortingByDialog's OK button builds its intent from the literal "net.ixtador.ui.fragments.ACTION_FOLDER_SORTING_UPDATE". CreateFolderDialog, RenameDialog, DeleteDialog, DeleteMultiSelectDialog, UploadService, AbstractDownloadService and FilesActivity do the same with their own action and extra literals. Nothing ties these strings to whatever registers the receiver, so they can drift apart with no compile-time error. The receiver probably lives with or near MyFilesPresenter, and DeleteDialog already references MyFilesPresenter.Item. So I'm putting the public constants on MyFilesPresenter, not on each dialog, and every sender references them there.

Each constant has to keep the exact old string value, including the mixed "ui.fragments" and "ui.dialogs" prefixes. Otherwise a receiver that still uses a literal stops matching. SortingByDialog's own ARG_SORT_DIRECTION and ARG_SORT_COLUMN extras stay as they are. The receiving code still needs checking so it uses the same constants. A test should confirm that each broadcast still reaches its handler.